When a log flush succeeds with a 204, the whole pending queue is wiped, so any log messages recorded while the upload was in flight are lost without ever being sent. Only the messages that were actually uploaded should be dropped; newer ones must stay for the next flush.

Today the flush takes a snapshot of the queue with queue.toList() to build the LogRequest payload, but on a 204 it calls queue.clear(). The payload and the clear refer to different moments in time: any entries appended between the snapshot and the response, which the new comment describes as logged during the upload, get discarded too. I keep the snapshot in a local, messages, and on 204 remove exactly messages.size entries from the head with poll(). Because the queue is first-in-first-out and new entries go to the tail, the head entries are the ones I sent. Removing by equality would be fragile with duplicate messages, so counting is better. This does assume nothing else removes from the queue during the upload, which I should check. On 401 and other codes the queue is untouched, as before. A test should log some messages, start a flush, log more before the 204 arrives, and assert that only the later ones remain.